The large video player's progress logging goes through an unclear helper from an appcompat widget package just to build a simple log message. I want that dependency gone from this listener, and the message built directly, so the code reads plainly and no longer needs that import.

Right now onProgress in LargeVideoPlayListener logs through Logger2.i with a message built by w_2.c("totalDuration", totalDuration). That helper lives in androidx.appcompat.widget, which has nothing to do with logging, and its name says nothing about what it does. Probably it just concatenates the label and the value. The same helper turns up in other listeners and utilities that are being cleaned up alongside this one. I will replace the call with plain string concatenation, "totalDuration" + totalDuration, and drop the import. I am not adding a new utility, because ordinary concatenation is clearer than any wrapper.

One thing still needs a check: whether w_2.c adds a separator between label and value. If it does, the log text changes slightly. That only affects log output, not behaviour. The current-time text and the progressBar update in the same method stay as they are. Any remaining references to w_2 elsewhere in the project still need a look before the import can go for good. No real test is needed beyond confirming that the file compiles.